The preference store that holds the signed-in session (device ID, tokens, client code, UID, mobile number, login role, language and the rest) exposes every value as a separate get/set method pair. Kotlin callers, including the FD flow screens that read the session, end up with noisy `getToken()` and `setClientCode(...)` calls. Each value should instead read and write like a plain property. Stored keys, the empty-string result for a missing string, the -1 result for a missing role and the behaviour of `clearPrefs` must all stay exactly as they are, so existing saved data keeps working.

Right now `PreferenceManager` implements `IPreferenceHelper` with about fifteen pairs of methods such as `setDeviceId`/`getDeviceId`, `setToken`/`getToken` and `setLoginRole`/`getLoginRole`. Every setter writes through the `preferences[KEY] = value` operator. Every getter reads `preferences[KEY]` and maps null to "", except the role, which maps to -1. Most setters name their parameter `appName` whatever they store, which is a copy-paste leftover and misleading. The pairs also sit in an inconsistent order, with stray blank lines and uneven `?:` spacing.

The cleanest fix is to turn each pair into an `override var` with a custom getter and setter that hit the same key with the same fallback. The interface probably has to declare matching `var` members, so `IPreferenceHelper` changes alongside this class. The activity and the step fragments that read the session have to move to property syntax, for example `prefs.token` and `prefs.clientCode = ...`. Any caller I miss will fail to compile, so the compiler finds them. Java callers, if there are any, keep working, because a Kotlin property `deviceId` still compiles to `getDeviceId()`/`setDeviceId(String)`.

I am choosing custom accessors over a property-delegate helper. A delegate would be shorter, but it adds an abstraction for a class this small, and explicit get/set bodies keep each key and default visible next to its property. I am also leaving the `get`/`set` operators on `SharedPreferences` as they are. They already pick the editor method by value type, and every accessor goes through them, so the storage format does not change. The type-dispatching setter probably relies on an `edit { }` block helper. I will give this file its own private inline `SharedPreferences.edit(action)` that builds the editor, runs the block and calls `apply()`. I will document that `apply()` writes to disk asynchronously and never reports a failure. `clearPrefs` keeps calling the no-argument `edit()` directly.

One naming snag: the property `UID` has the same name as the companion key constant `UID`. Inside the accessor, a bare `UID` would resolve to the property itself and recurse. So the accessor must name the key as `PreferenceManager.UID`. No other property collides with its key name; `flavor` uses the key `Flavor` and the rest use upper-case constants such as `DEVICE_ID` and `KEY_GET_TOKEN`.

Behaviour has to be identical. Each missing string still reads as "", so callers still cannot tell unset from empty, and the existing doc comment stays accurate. `loginRole` is still an `Int` that reads -1 when absent. The keys are unchanged, so values saved before the update stay readable. The doc comment on `loginRole` claims the get operator already substitutes -1. I will keep the explicit `?: -1` anyway, because it costs nothing and the accessor reads correctly whatever the operator does.

A test should cover a round trip through every property on a fresh store, checking that the value written comes back. It should check that each string property reads "" and `loginRole` reads -1 before anything is written. It should check that writing `UID` lands under the `UID` key and does not loop. It should check that `clearPrefs` returns everything to those defaults. A test with an instance built on a context whose preferences already hold the old keys would confirm that previously stored data is still read.